Several Robolectric UI tests each repeat their own way of waiting for the bottom menu sheet and reading its window. Some skip the clock advance first, so they can catch a sheet that is closing or miss a picker sheet that appears late. Every test should wait for the sheet the same reliable way.

In FolderMenuTest, the test idles the main looper for a second before it clicks the more button. After the click it waits with LibraryFixture.waitFor until a CommonBottomMenuDialog is in MainAct's fragment manager. Then it takes that dialog's decor view. Other tests copy the same steps with small differences. GenreMenuTest idles after the click, the edit-audio test does not idle at all, and the artist and album tests keep a private sheet() helper that uses Launch.await. The differences matter. Without moving the clock a second first, a sheet that is still closing can be found. A picker sheet that shows 150 ms after a worker returns its result can also be missed.

I'll put one helper in LibraryFixture that takes an AppCompatActivity, idles the main looper a second, waits for the dialog, and returns its decor view. Then each test calls it. The private helpers and the now-unused CommonBottomMenuDialog, Looper, Duration and Launch imports go away, though some tests probably still idle before their click. The helper's doc comment should say why the clock moves. The existing assertions, such as clicking Exclude and seeing the list shrink, cover the behaviour.